Today the device display settings window reports whether a save worked through a shared field that the save routine sets and that `set()` reads back afterwards. I want the save routine itself to say whether writing the settings succeeded, so callers get the result straight from the call and no object state is left holding it.

At present `saveSetting()` returns nothing. It clears a private `saveFailed` field at the start and sets it to true only in the catch block, which prints the WRITE_ERR message for `deviceDisplayPath` and returns early. `set()` calls `saveSetting()` and then returns `!saveFailed`. This works, but the result is coupled to a mutable field. Any other caller of `saveSetting()` would have to know to read that field afterwards, and the field keeps a stale value between calls. The simpler fix is to make `saveSetting()` return a boolean. It returns false in the catch path, after the error is printed, and true at the very end, after `SettingProperty.devices` is refreshed from `file.list()` and `parent.resetDeviceMenu()` has run. `set()` then just returns that value, and the field goes away.

On the failure path the finally block still closes `out`, so the cleanup order stays the same. Other places that call `saveSetting()` and ignore its result still compile, but they probably deserve a look to see whether they should act on a false. A test should cover two cases. A successful write returns true and refreshes the device list. A write that throws returns false from both `set()` and `saveSetting()` and skips the menu reset.